The update-time store for room inspection data can record the last sync time for supplier relations and check problems per batch and building, but nothing can read those times back. Callers need to look them up for a given batch and building, so that sync only fetches what changed.

This utility stores per-key timestamps in named stores through private get, set and clear helpers. For the supplier-relation data keyed by SUPPLIER_RELATION_BY_BUILDING_TIME_FILE_NAME there is a setter and a clear, but no getter. The check-problem file CHECK_PROBLEM_BY_BUILDING_TIME_FILE_NAME also probably lacks a getter; I'll confirm its setter and clear exist nearby. Without getters, callers cannot pass a "since" time when syncing by building, so they likely refetch everything. I'll add getSupplierRelationByBuilding_Time and getCheckProblemByBuilding_Time. Each is a thin wrapper over get(context, fileName, batchIdAndBuildingId), matching the existing naming and the "批次id_楼栋id" key convention. That keeps the one-line-per-accessor style rather than exposing the raw file names.

Edge case: a key that was never set, or was cleared. The getter returns whatever get yields by default. Callers should treat that as "fetch everything", and I still need to check what get returns in that case. A test should set a time for one batch_building key and read it back. It should also confirm another key stays independent, and that clear empties the store.